A batch of new content is registered but hard to reach in the creative inventory. It includes the store light and store lining, the time controller, the room spawn and room mark blocks, the restaurant restocker, the four exit trap pieces, the secret portal, spawn eggs for SCP-3008-2 and the Exit, and Swedish meatballs. Each should sit in a sensible vanilla tab next to related mod content. The admin and world-control blocks should be visible only to players who have operator permissions, so ordinary survival-minded players do not stumble on them.

The tab class fills vanilla creative tabs from one method. It compares tabData.getTabKey() against a chain of CreativeModeTabs keys and calls m_246326_ (accept) once per entry in the matching branch. Blocks go in through their item form via m_5456_, and items go in directly. Only the branches that exist get populated. Anything registered but never accepted in some branch is still a valid item, but a creative player cannot find it in any tab. That is the situation for everything in this batch.

The registration side is already there. The items class has block items for STORE_LIGHT, STORE_LINING, TIME_CONTROLLER, ROOM_SPAWN, ROOM_MARK, RESTAURANT_RESTOCKER, the four EXIT_TRAP_* blocks and SECRET_PORTAL. It also has the SCP_30082_SPAWN_EGG and EXIT_SPAWN_EGG spawn eggs and SWEEDISH_MEATBALLS. So m_5456_ on those blocks resolves to a real BlockItem, and the work left is placement. The spawn eggs belong in the branch that already lists the other spawn eggs. The meatballs go after HAMBURGER and FRIES in the food branch. The exit trap pieces join the branch holding OBJECTIVES_MONITOR, SMALL_COMPUTER, SERVICE_DOOR and THE_MALLDOOR, where the other functional, machine-like blocks live. The store light fits as a building block beside the liminal floor tiles and COMPUTER_FOR_ORDERS.

Two keys have no branch at all yet: f_256837_ and f_256776_. Because the method is an else-if chain on a single key, I can't fold their entries into an existing branch. Each needs its own else-if. f_256837_ is probably the operator-blocks tab. I wrap its entries in tabData.hasPermissions() so they show only when the client has permission to see operator items. The store lining, time controller, room spawn and mark, restaurant restocker and secret portal go there. These are world-control pieces, not things a player should place casually. What f_256776_ holds is unclear from the name alone. I only need the store light there, as a third place to find it.

The alternative the code suggests is a dedicated mod tab through the REGISTRY this class exposes. I'd rather not. Every existing entry targets a vanilla tab, and adding a custom tab changes how all the mod's content is browsed, which is more than this request asks for. The permission gate also only makes sense inside the operator tab.

Edge cases: the store light now goes into three tabs. Vanilla probably rejects the same stack accepted twice into one tab, but these are three different keys in mutually exclusive branches, so each tab gets it once. I still need to make sure none of the existing branches already accepts STORE_LIGHT under the same key. If f_256837_ or f_256776_ were already handled further up the chain, the new branch would never be reached. The lines I touch show neither key elsewhere, but I'll check the whole method before settling. The f_257028_ branch, with its comment about being the only entry, stays as it is.

A test should open each affected tab and confirm the new entries are present. It should check that every exit trap piece and both spawn eggs appear exactly once in their tabs. The operator tab should hold the gated blocks only when permissions are enabled and be empty of them otherwise. The store light should appear in each of its three tabs without a duplicate-entry failure while the tab contents are built.